The search history manager opens its shared preferences with a bare numeric mode of 0. It also builds a throwaway local variable just to post its change event. Both make the code harder to read. It should state its intent plainly and match the cleanup being done across the search and UI classes.

In the SearchHistoryManager constructor, the "sp_search_history" preferences are opened with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is the same either way. The bare number just makes the reader stop and check. I'll use the named constant, which means importing android.content.Context. Separately, postChangedEvent creates a HistoryChangedEvent into a local variable that is used once and then posted to EventBus. Inlining it keeps things clear without changing what gets posted.

I'm applying the same inlining to KeywordAssociationModel's postChangedEvent for AssociationsChangedEvent. I'm also removing the redundant qualification and cast in StatusBarHolderView. None of this should change behaviour: the preference file name, the key, and the event types all stay the same. No new test is needed. The existing history load and save, and any listeners for the events, should keep working unchanged.